Fragments across the app inject their dependencies through a homegrown FragmentInjector helper, imported from several different packages. SuggestedElronoFragment still does this too. Fragment injection should use Dagger's standard Android support so that every fragment follows one consistent, maintainable path.

SuggestedElronoFragment calls FragmentInjector.inject(this) in onCreate after super.onCreate. Its comment notes why this order matters: the elronoModel factory lambda dereferences viewModelFactory, and onCreateView reads that lambda first, so injection has to be done by then. The helper lives under `injection`, while other fragments import it from `di`, `app.di` or `fragmentinjection`. That scatter is the problem. I'll replace the call with AndroidSupportInjection.inject(this) from dagger.android.support and keep it in the same place, so the ordering guarantee still holds.

I'm not writing another shim, because the other fragments are moving to the same call and this one should match. AndroidSupportInjection needs the hosting activity or the application to provide a fragment injector, and SuggestedElronoFragment needs a binding in the graph, probably a @ContributesAndroidInjector entry. I still need to check both. A test should launch the fragment and confirm that viewModelFactory is set before onCreateView creates elronoModel.